The collected-jobs list screen refers to its layout, colours, check-all icons and empty-state view by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. That can leave the screen inflating the wrong layout or showing the wrong colour or icon. Every resource reference on this screen should go through the named resource constants, with no change to how the screen behaves.

Right now `getLayoutResID` returns a bare integer. `refreshCheckColors` passes literal integers to `getColor` and `setImageResource` to colour the check-all label and the delete button and to pick the check-all image. `initView` inflates the empty-state view from another literal. Only the `tvNotdataTop` lookup already uses `R.id`. Numbers like these only stay correct while the build assigns the same IDs, and nothing in the code ties them to a resource name. I'm replacing each one with its named constant: `R.layout.activity_job_work_collect_list`, `R.color.check_all_active` and `R.color.check_all_inactive`, `R.drawable.icon_check_all_on` and `R.drawable.icon_check_all_off`, and `R.layout.empty_view_job_collect`. I'll confirm in the resource files that each name exists and matches what the number referred to before.

The logic stays exactly as it is. The `allChecked` parameter still shadows the field. The delete button colour still depends on `selectedIds.size() > 0` and not on the flag. The same active and inactive colours are used in both places. Other screens that use the inactive colour, such as the amount dialog, get the same named replacement, so the names need to be consistent across files. A test should check three things: the screen inflates, the empty view contains `tvNotdataTop`, and toggling check-all switches the image and colours between the on and off states.